The recomposition and ACL-update lambda for the video viewer does not compile against the current UI and drive code. The control-bar callback is cast to the wrong function type, the updated drive grant is built with its arguments in the wrong order, and the save call names a function that does not exist. It should build and hand each callee correctly typed arguments.

In branch 0 of ViewerVideoLambda10, slot5 is cast to (String) -> Unit and then passed to ControlBar, whose reference is cast to a signature that takes (Float) -> Unit for its callbacks. The types disagree, so the callback needs casting to (Float) -> Unit. The same cast spells the parameter as bare Modifier. That probably does not resolve in this file, so I'll qualify it as androidx.compose.ui.Modifier, as the sibling ViewerVideoLambda13 now does for SeekBar.

In the ACL branch, the rebuilt grant calls im.core.protocol.DriveGrant(subjectType, subjectId, grantedBy, list). The constructor takes the list before grantedBy, so those two need to swap. Otherwise the level-updated list would land in the wrong field and the save would persist a grant that never changed. The launch then calls im.app.ui.drive.driveAclSave, but the function is saveDriveAcl, so the call has to use that name. The comments about timing stay true: the list is built before launch, and invoke returns Unit without waiting. A test should pin the documented example, where own [(user 7, level 1), (team 3, level 1)] with target user 7 and p1 = 2 saves [(user 7, level 2), (team 3, level 1)]. It should also check that a non-matching target saves the list unchanged, a null ACL saves an empty list, and grantedBy comes through intact.